A freshly created TransformedNode should paint exactly like its plain node, but right now it comes out wrong, with degenerate scale and a spurious shear. The default transform parameters should be the identity. The build also fails because TransformUtil now lives in app.geom, so the import needs updating.

The constructor of TransformedNode fills params with alpha 1, rotation 0, then SHEAR_X and SHEAR_Y set to 1 and SCALE_X and SCALE_Y set to 0. The shear and scale defaults are swapped, so a new node starts as a shear-only matrix with zero scale. That collapses or badly skews whatever it paints until something sets the values explicitly. The fix is to swap them back: shear 0 and scale 1. With alpha 1 and rotation 0 that gives the identity, and I keep the existing array layout and the index comments rather than restructuring how params is stored.

Separately, TransformUtil now lives in app.geom. Its transformBounds fills a Rectangle with the integer box around the four transformed corners. I only change the import to app.geom.TransformUtil. Other users of the old app.graph.geom path probably need the same update, and I still need to check them. A test should build a TransformedNode with defaults and check that its transform is the identity and its bounds equal the node's bounds.